The Overwatch career edit screen's view model uses misleading field names. Some flags named as if they mean "valid" are true when the field has an error. The "revert … showing" flags really mean a field has a validation error. Several other fields drift from the state names they mirror. The Valorant edit screen has similar drift of its own. Rename the view model fields on both screens so each name says what the value means and matches the state field or error it reflects. What the screen displays must not change. This matters because the inverted names invite bugs whenever someone touches the rendering code.

Today the Overwatch bindings map the feature state into EditOverwatchCareerView.ViewModel under names that lie about their values. isNicknameValid is set to true when the errors set contains MissingNickname or NicknameTooShort, which means true when the nickname is invalid. The same holds for isTeamRoleValid, isLeagueValid, isPlatformValid and isHighestMmrValid. The isRevert…Showing flags are set from MissingCareerStartedAt, MissingJobStatus, and InvalidWage or MissingWageFrom, so they are plain error flags. Smaller mismatches sit beside them. platform carries state.platforms. platformVisible and achievementVisible drop the plural. careerStartedAtVisible and jobStatusVisible drop "Selection". careerCreated drops the "is". loadingError carries state.error. isConnectionError is the negation of isConnectToInternet.

The cause is naming drift, not wrong logic. Every boolean is computed correctly for what the view does with it, and only the labels are off. So I want a pure rename with no behaviour change. The flags become error-style names such as isNicknameError, isMissingTeamRole, isMissingRank, isMissingPlatform, isHighestMmrError, isCareerStartedAtError, isJobStatusError and isWageError. The visibility and created fields take the state's own names. The connection flag becomes showInternetConnectionLoss, and the comment above the binding that mentions it needs the same update. One thing looks inconsistent: the "league" error flag is fed by MissingRank, so I name it isMissingRank after the error it actually reflects.

The code itself suggests another option: keep the "Valid" names and negate the expressions so they tell the truth. I'm rejecting it. It would force every consumer in the view to flip its condition too, and a missed spot would silently show errors on valid fields. Naming the flags after the errors they mirror needs no logic change anywhere, and it matches the style of the Valorant bindings.

The Valorant bindings get the same treatment. rank becomes highestRank, tournamentExperiencesVisible becomes tournamentExperienceVisible, careerCreated becomes isCareerCreated, and nicknameError, teamRoleError and the rest take is-prefixed names. The navigation events there use outEventId in place of callbackEventId. The edge cases I need to preserve are the combined conditions. The nickname flag must still fire on either MissingNickname or NicknameTooShort, highest MMR on MissingHighestMmr or InvalidHighestMmr, and wage on InvalidWage or MissingWageFrom. The null display defaults, orEmpty for strings and names, stay as they are.

Beyond these bindings, the ViewModel declarations for both screens have to be renamed to match. So do the views that read them, the navigation event classes with their parameter names, and probably any tests or previews that build these view models directly; all of that still needs a look. In the Overwatch feature, updateCareer builds Observable.just(CareerLoaded(...)) and returns it as Observable<Effect> after a delay. I'll give just an explicit Effect type argument so the return type does not depend on inference. I'll also add explicit imports of Effect, News, State and Wish alongside the wildcard imports.

A test should pin the mapping down. Given a state whose errors contain MissingNickname, NicknameTooShort and the other validation errors one at a time, the matching flag must be true and the others false. With isConnectToInternet false, showInternetConnectionLoss must be true, and it must be false when the device is connected. A state with null fields should still yield empty strings for the text fields, except wageFrom, which shows "0". That locks in unchanged behaviour under the new names.